Screens built on the shared state-view base classes call refreshState with bare numbers such as 2, 3 and 5. A reader cannot tell that these mean empty, normal and loading without looking up the base class. Every call site should use readable state names, so the page flow is clear and wrong codes are harder to pass.

In CourseCollectFragment, the pageNum == 1 branch clears the list and finishes the refresh. If the first page is empty, it notifies the adapter, calls refreshState(2, "") and returns before the no-more-data flag is touched. Every non-empty page, first or later, ends with refreshState(3, ""). The comments around these calls spell out "state 2" and "state 3", which shows the numbers need explaining. The same literals, plus 5 for loading, appear in many fragments and activities that extend StateViewFragment or StateViewActivity. I want them all replaced with EMPTY, NORMAL and LOADING, which the subclasses can probably reach through the base class.

This is meant as a rename only. Each constant must keep the integer value the base class already handles, so the state view acts exactly as before. The early return on an empty first page and the order of the calls stay as they are. The comments get reworded to use the names instead of the numbers. Any other files with literal codes need the same edit. I should also check whether other codes, such as error states, are still passed as bare numbers. A test should confirm that an empty first page shows EMPTY and that any non-empty page ends in NORMAL.